The grade report screen still calls the data manager and settings through their old method names for registering a response handler, requesting data, removing the handler, reading the grade cache and storing the entry count. Other screens use the current names for these same operations. This screen needs to do the same so it keeps building and behaving as it does now. Loading, refresh, cache rendering, the stored count and handler cleanup on destroy should all stay as they are.

Today GradeReport registers its grade callback with dataManager.setHandler and starts a refresh with dataManager.request. It drops the callback in onDestroy via removeHandler, reads cached JSON with settings.getCache, and records report.length() with settings.saveDataCount. These calls are spread over renderReport, loadGrades, requestRefresh, loadCache and onDestroy, all keyed by R.string.DATA_GRADE. The other Main activities are moving to addCallback, fetch, getSettingValue and related names. So the data manager and settings probably now use one consistent set of names, and this file's calls would no longer resolve.

The fix is a straight rename at each call site. I map setHandler to addCallback and request to fetch, keeping the same boolean argument. removeHandler becomes popCallback, getCache becomes getSettingValue, and saveDataCount becomes setCounter. I want no change in behaviour. The app.animated flag still controls whether a toast appears. A cache that is not valid JSON is still only logged in loadCache. A parse failure in renderReport still leads to a fresh request. I still need to check a few things in the data manager: that popCallback removes only what this screen registered, rather than popping some other listener for the key, and that addCallback replaces or appends in the way setHandler did. Otherwise a reopened screen could get callbacks twice.

A test should check several things. Opening the screen with a valid cache renders without a toast. A refresh triggers fetch and shows its result. The stored counter equals the number of report entries. After onDestroy, a late response no longer reaches the activity.